Three tests in ScoreGiftTest each open the points shop with the same four steps. They open the My tab, tap the score-gift entry, follow into the next activity, and wait until the gift list has four rows. The copies make the tests longer and harder to read. They also leave three places to update if the way into the shop or the seeded gift count changes. I want one shared way to reach a loaded shop. Each test should keep its current behaviour and assertions and read as what it checks, not how it gets there.

In the tests shopShowsPointsAndGiftsAndOpensTheExchangeAndTheRecords, exchangeFormAsksPhysicalGiftsForAnAddressAndVirtualOnesForACode and missingFieldsAndTooFewPointsShowTheirMessages, the first four lines are the same. Each calls myTab(), taps R.id.ll_score_gift, gets the shop with followNextActivity(), and waits until rows(R.id.rcy_gift).size is 4. After that each test goes its own way. It checks the visible texts, or clicks R.id.tv_exchange on row 1 or row 4 and follows into the form. The `home` variable is only used to reach the shop, so nothing after the setup depends on it.

The class already has a private helper myTab() that returns the home activity. The natural fit is a private helper beside it that returns the shop activity once its four seeded gifts are showing. It would also get a short doc comment, as myTab has. I keep the wait inside the helper, so every caller gets a shop whose list is already filled. If a test clicked a row before the wait, it could pick up a missing view or a shifted position. A JUnit @Before won't do, because other tests in the class probably don't start at the shop. A helper that takes a count parameter would add generality that nothing uses.

This changes only the test file. The order of taps, follows and waits stays exactly as it is now, so each test should pass or fail just as it does today. The helper must return the shop activity, not home, because every caller goes on from the shop. The existing assertions on texts and positions are the check that the refactor kept behaviour the same. No new test is needed. Running the three tests and seeing them pass unchanged is enough.